The frame builders for the light/sound controller have names and parameters left over from a battery and threshold protocol. A method called "set battery" is fed the current sound number and volume, a "threshold" frame actually carries the brake and turn settings, and so on. Anyone reading the settings screen or the tests has to translate every call in their head, and that invites passing values in the wrong slot. The builders and their parameters should be named for what the screen actually sends: mode, main, third channel and brake. The bytes on the wire must not change.

The builders put the 0xBB marker first, the command byte second, fields after that, and finish with appendChecksum. The layouts are fine. What is wrong is the names. buildSetBatteryFrame takes batteryMv, batteryType, closeElec, cutVoltage and frequencyMode, but LightSettingsFragment calls it with the current sound, the light mode, the checkbox state, the relay mode and the main volume. buildFullConfigFrame is fed the overload, start/stop, throttle, sensitivity, relief and shift controls. buildOptionsFrame gets the third-channel switch, whistle and beep volumes, then a run of flags that are always false. buildThresholdFrame gets the brake switch, brake volume, position and time, then the turn switch, volume and sensitivity. The fragment's own send methods are already named for the main, third-channel and brake state, so the code disagrees with the screen that uses it.

My plan is to rename each builder after its role and rename its parameters after the controls that feed them. I keep every packet index and command byte exactly where it is. Command 0x04 becomes the mode frame, 0x05 the main frame, 6 the third-channel frame and 7 the brake frame. In the mode frame, intToBytes(sound) still supplies only bytes 2 and 3. The comment about wrapping above 65535 stays, with "millivolt value" reworded to "sound number". The main frame's 16-bit field becomes the start/stop time. The parameters of the third-channel frame become forward1..5, backward1..5 and fourChannel. The last three booleans of buildLimitFrame become closeSound, closeElec and restoreSteering. Its battery type, cell count and minimum millivolts really are battery fields, so those names stay, and so does the javadoc about 6000 mV becoming 70 17. The readIntLE parameter called firm becomes bytes, because the method reads any array.

Another option is to leave the builders alone and put explanatory comments at each call site, or to add new, well-named wrappers that delegate to the old methods. Comments drift. Wrappers would leave two names for every frame and keep the misleading ones callable. A straight rename is the smaller change in the end. The signatures keep the same parameter types in the same order, so no caller's argument list changes, only the method name.

The main risk is changing a byte position by accident while editing so many field lines. I check each frame so that every renamed field still lands at the same index. That covers the boolean-to-byte conversions staying on the same slots, the two-byte little-endian field in the main frame staying at 5..6, and the limit frame's flags staying at 6..8. Truncating the 16-bit fields above 65535 is existing behaviour, and this rename is not the place to change it.

Every caller has to follow the new names. That means the four send methods in LightSettingsFragment, along with its class comment that lists the four frames and the switch comment that says the turn switch sends the "threshold" frame. RulesTest and ScreensTest also call the builders by name. Anything else that calls buildLimitFrame or the old names probably needs a look too.

For tests, the ScreensTest assertions compare fragment output against the builder's own output. They prove the fragment picks the right frame and arguments, but they cannot catch a layout slip inside a builder. The test that pins bytes is RulesTest's commandFramesCarryTheirFieldsAndChecksum. It needs to keep its expected bytes unchanged, including the 70000 case that wraps, the 300 and 6000 two-byte fields, and the checksums, so that the rename is shown to leave the wire format alone.